When the message operation popup is closed without the list being scrolled, the scroll listener it attaches to the RecyclerView is never taken off. Listeners accumulate and keep old popups in memory. Closing the popup by any means should detach its listener.

In MessageOperateWindow, after showAtLocation, the code adds an anonymous RecyclerView.OnScrollListener. When the scroll state leaves SCROLL_STATE_IDLE, the listener reacts to the scroll and then removes itself. That self-removal is the only cleanup. If the user taps outside, picks a menu action, or the popup is dismissed some other way, the listener stays on the RecyclerView. Each new popup adds another one, and each listener holds the popup window and its views alive.

I'll keep the listener in a local variable so I can refer to it from outside the anonymous class. Then I'll set an OnDismissListener on popupWindow that removes it. The self-removal on scroll stays in place. Calling removeOnScrollListener a second time for a listener that is already gone should be harmless. recyclerView needs to be effectively final for the lambda, so I should check that. I should also check that nothing else already sets a dismiss listener on this popupWindow, because it would be replaced. A test should open and dismiss the popup several times without scrolling and confirm the RecyclerView gains no extra listeners.